The panel in the screen content composable slides in and out using a motion spec that is built through an unclearly named helper, u.d_2.i, called with positional arguments like 0.0f, 400.0f and a bare 1. Reading it, nobody can tell what damping, stiffness or threshold the panel actually animates with, or even whether it is a spring. The spec should be spelled out with the standard Compose animation API so the slide's motion is readable and reviewable. The panel must keep moving exactly as it does now, the same way in as out.

Right now the enter spec and the exit spec are each built with u.d_2.i(0.0f, 400.0f, 1, IntOffset.box_impl(u.i2_2.a())), typed as u.d1_2, and passed to EnterExitTransitionKt.slideIn and slideOut with c0.f3 offset lambdas. The leading 0.0f is misleading. The trailing 1 is probably a defaults mask telling the helper to ignore that first argument and use its default damping ratio. So the real spec is most likely a spring with damping 1.0, stiffness 400 and the IntOffset visibility threshold. The u.i2_2.a() call is just as opaque.

I'll replace both calls with AnimationSpecKt.spring(1.0f, 400.0f, IntOffset.box_impl(VisibilityThresholdsKt.getVisibilityThreshold(IntOffset.Companion))) and type the locals as SpringSpec. Writing 1.0f explicitly, rather than copying the 0.0f, is the key point. Passing zero damping straight into spring would give an undamped oscillation, which is not what runs today. The existing comment says enter and exit are built from identical arguments, so both calls get exactly the same values. Nothing else in the block changes: the remembered slide-out lambda, the c0.f3 wrappers and the panel content stay as they are. The file needs imports for AnimationSpecKt, VisibilityThresholdsKt and SpringSpec. Other call sites of these u.d_2 helpers across the project probably need the same treatment, with each defaults mask checked carefully.

A test should pin down that both slide specs are SpringSpec instances with dampingRatio 1.0, stiffness 400 and a visibilityThreshold equal to the IntOffset visibility threshold. It should also check that the enter and exit specs are equal, so the panel keeps moving the same way in and out.